The delivery export in DeliveryDB saves a file called Delivery.xlsx, but the contents are plain CSV rows, so spreadsheet apps either refuse to open it or warn that it is corrupt. Any product name, branch or other value that contains a comma gets split across extra columns, which puts the data out of line with the header. The export should be a real CSV file with one column per field, commas included. Separately, tapping a delivery in the list should identify which delivery was tapped, and the list rows do not currently carry an id.

Today the export creates Delivery.xlsx in the export directory and writes it with CSVWriter. The file is CSV whatever its extension says, so the extension is simply wrong. The rows have a second problem. For each DeliveryDAO the code joins name, date, barcode, status and branch with commas, then splits that string on commas before calling writeNext. Any value that itself contains a comma therefore becomes more than one column. CSVWriter already quotes its fields, so the join-and-split step only does harm. I'll name the file Delivery.csv and pass writeNext a String array of the five getters directly, in the same order as the header "Products,Date Of Delivery,Barcode,Status,Branch". An empty list should still produce a header-only file. A null field is a case to check: CSVWriter's handling of nulls needs a look, because the old concatenation would have turned a null into the text "null".

For the list, the click handler interface takes a String, and the adapter hands its click handler the deliveryId stored on each row. That only works if the loader fills in the id. When parsing restulJsonArray, I'll read "deliveryId" along with the existing keys and call setDeliveryId. A row that lacks deliveryId then throws JSONException and is skipped, just like a row missing any other key, so the comment on that should say seven keys instead of six. Subclasses that override clickHandler, such as a staff screen that opens MarkUnsuccessful with the id, depend on this.

Tests should cover three things: that the export file ends in .csv, that a value containing a comma comes back as a single quoted field in the right column, and that a JSON row without deliveryId is skipped while the other rows still load with their ids set.